The agent-side test suites, for trades and for customers, each carry their own copy of the same steps. Each copy starts the app, logs the seed agent in, opens the 我的 tab's agent menu, and handles row menus, confirmations and toasts. The trade tests also open menu entries by their grid position (4, 5, 6), so they break silently if the menu is reordered. I want these steps kept in one shared place that every suite uses, and menu entries opened by their visible label. The tests should read the same, and this should not change what they check.

Today `TradeTestBase.startAsAgent` launches the app, calls `login(AGENT, PASSWORD)`, waits until `HouseAreaDao` has rows, clicks child 3 of `main_tabs`, idles the looper, and then waits for `mine_gridview` to hold exactly 8 entries. `menu(int position, …)` then calls `performItemClick` on that grid at a bare index. Its javadoc is the only place that says 4 is 看房中心, 5 is 交易中心 and 6 is 资金管理. The customer tests' base imports the same mix of `GridView`, `RadioGroup`, `MyApplication`, `ShadowToast`, `AlertDialog` and `PopupWindow`, and its javadoc describes the same way in through 我的 and the same row menus, confirmations and toasts. So two suites keep parallel copies of one login-and-menu routine and one set of UI steps, and a fix to either copy has to be made twice.

The index is the fragile part. If a menu entry is added, removed or hidden for a role, `menu(5, …)` opens some other screen. The failure then appears later as a cast or a `next` mismatch, far from its real cause. The label is what the tests mean, and it is what a reader of `ContractTest` or `CommissionTest` wants to see.

My plan is to put the shared steps in `AppTestBase`. `agentMenu()` will do the launch, login, code-table wait and 我的 tab, and return the `MainTabActivity`, so each test begins with `main = agentMenu()`. `mineMenu(main, entry)` will click a grid entry by its label. `open`, `next`, `rowMenu`, `confirm` and the toast check probably move up as well, and the toast wait gets the shorter name `toast`. `TradeTestBase` keeps only what is specific to issue #9: `menu(String entry, Class)` built on `mineMenu`, the viewing-centre tab helper, row lookup, form typing and the pickers. I will call the tab helper `centreTab` so it cannot be mistaken for the main tabs or for any tab helper the common base ends up with. I could simply have made the customer base extend the trade base. That would tie unrelated suites together and still leave the steps outside the common base, so I am not doing it.

The label lookup needs care. It has to wait until the grid adapter is populated, and the old code checks for a count of 8 there. Keeping that exact-count check in the shared base would couple every suite to one menu size, so I would rather wait until the requested label is present. I also need to confirm how the label is read from the item view. If nothing matches, the helper should fail with the label in the message rather than click an arbitrary row.

Form typing also gets an overload that takes a single view id, so the `type(add, new int[]{R.id.houseid}, "2001")` calls in `ContractTest` read `type(add, R.id.houseid, "2001")`. The many-field `type(add, SALE, …)` form stays as it is.

Every caller changes along with the bases. That means `ContractTest`, `ViewingCentreTest` and `CommissionTest` in the trade package, and whatever the customer suite calls instead of its own start and menu helpers. No assertion should change. The existing scenarios themselves are the check: adding, modifying, cancelling and deleting contracts, the four centre tabs, and the commission breakdown. They must still pass through the label-based menu and the shared toast and confirm steps. If the shared lookup gets an explicit failure message for a missing entry, that message is worth a quick manual check.